The assistant chat test builds the consent launcher from opaque names, tf1 and q2(1), so a reader can't tell what it constructs. Other code now names these types for what they are: the managed result launcher and Dalvevio's access contract. The test should read the same way and keep checking the same behaviour.

Today the test builds its launcher as tf1(q2(1), ...). Elsewhere, those same types now go by readable names. StartActivity forwards onActivityResult through ManagedActivityResultLauncher.dispatch. SettingsScreenKt builds a DalvevioAccessContract with tag 1, and that contract's createIntent returns Dalvevio.intentAcces(). If the test keeps the old names, it stops compiling, and it also hides what it actually exercises. So I rename the constructor call to ManagedActivityResultLauncher(DalvevioAccessContract(1), ...). The ah/cr0 callback that calls apresConsentement, and BancDalvevio.app(), stay as they are.

I don't want to touch the test's logic, only its names. The other short names in the test, such as ah, cr0, k and rq0, are probably renamed separately, and I still need to check how they stand. The contract constructor takes a byte, so I should check that the literal 1 still converts to a byte in Kotlin as it did with q2. The assertions stay unchanged. Invoking the consent effect should launch an intent whose action is Dalvevio.ACTION_ACCES, and after consentementLance the consentRequested flag should go back to false.